The method in the Keyman keyboard manager that builds the keyboard-height summary ("N% portrait, M% landscape") is more verbose than it needs to be. It uses temporary variables and a redundant `1.0d *` multiplication for each orientation, and a separate local just to hold the result string before returning it. Please simplify it without changing the percentages or text it produces, so the code is easier to read and maintain.

Today, for each orientation, the method guards against a zero default height. It then casts the current height to double into one local, multiplies the default by `1.0d` and casts it into another local, and divides them to get a factor. That factor is multiplied by 100, passed through `Math.ceil`, and cast to int. A result of 0 is replaced by 100. Finally the method builds the string into `percentages` and returns that local. The `1.0d *` adds nothing. Casting the current height to double already forces floating-point division, because Java promotes the other operand. So each factor can be one expression: the current height cast to double, divided by the default.

The string can also be returned directly rather than stored first. I keep the existing zero-default guards, the ceil-and-cast, and the zero-to-100 fallback exactly as they are, so behaviour does not change. The only thing to be careful about is the cast: it must stay on the numerator. If it were dropped or moved outside the parentheses, the division would become integer division and truncate the factor. A test should pin down the output for a non-integer ratio, where ceil rounds up. It should also cover the case where current equals default, giving 100%, and a zero current height, which should show 100. A zero default should leave the share at 100.